Every dialog factory in DialogUitl starts with the same four lines. Each one creates a Dialog with R.style.dialog, sets a layout, and sets both cancelable and canceled-on-touch-outside to the same value. This happens in loadingDialog, showSimpleDialog, showDialogDaibanDetail, showTypeDialog and showDatePickerDialog. The repetition makes it easy for a future dialog to drift from the shared style or cancel behaviour, and it buries what each method actually does. I want this setup in one place while every existing dialog keeps exactly the same style, layout and cancel behaviour for its callers.

Right now each public method in DialogUitl builds its own Dialog from scratch. It calls new Dialog(context, R.style.dialog), then setContentView with its layout, then setCancelable and setCanceledOnTouchOutside. In every one of these methods the two cancel flags take the same value. loadingDialog passes false to both. showSimpleDialog passes its cancelable argument to both. The daiban detail, type and date picker dialogs pass true to both. Only the layout id and that single boolean differ between the methods, so the duplication is mechanical and the methods' real work (finding views, wiring listeners, showing) sits under boilerplate.

I'll pull the shared part into a private static helper. It takes the context, a layout resource id and one boolean, and it returns the configured but not yet shown Dialog. Each method then replaces its four lines with one call and keeps everything after it unchanged. The final modifiers on the local dialog variables stay where they are, because the anonymous click listeners capture them. The helper has to return the dialog before show() is called, because callers still need findViewById on the content view. loadingDialog even returns the dialog to its caller without showing it.

I considered taking two separate booleans for cancelable and touch-outside. But none of the current callers wants them to differ, and one flag keeps the call sites honest about that coupling. If a dialog ever needs them split, it can call setCanceledOnTouchOutside again after the helper returns. I also considered a builder or a base dialog class. That is too much for five call sites that only share construction. Keeping the helper private means the public surface of DialogUitl does not change, so callers elsewhere in the project need no edits. Other files may still deserve a look for their own copies of this pattern.

For edge cases, the order of calls inside the helper matches the old code: content view first, then the cancel flags. So findViewById still works right after construction, and nothing about window attachment shifts. showSimpleDialog must keep forwarding its argument rather than a constant, or a non-cancelable confirm dialog could become dismissible. The style stays R.style.dialog everywhere. Nothing here changes how the context is used, so passing a non-activity context behaves exactly as before.

A test, likely an instrumented or Robolectric one, should pin down the results per method. loadingDialog should return a dialog that cannot be cancelled by back or outside touch and whose tv_loading shows the given text. showSimpleDialog should honour both true and false for cancelable. The list and date dialogs should stay cancelable on outside touch.